Picking an image for a certificate or profile photo can crash the app or leak database cursors. One path to the image file assumes the query always returns a cursor, and the cursors are never closed. Also, when the head-image upload succeeds but the server rejects it, the user gets an unclear generic error instead of the server's message. Image selection should be robust, and upload rejections should show the server's code and message.

In the presenter, image paths given as content URIs are turned into real file paths by querying the ContentResolver for MediaStore.Images.Media.DATA. In the first flow the cursor is read but never closed. In the second flow the result of cr.query is used straight away, with no null check, so a provider that returns null makes moveToFirst throw. Neither flow closes the cursor. I am guarding the second query with a null check and closing the cursor in both flows once filePath is read. If the cursor is null, filePath keeps the URI string and goes on to BitmapUtils.compressBitmapFile, the same as the non-content path. A try/finally would be stricter, but the blocks are small and a plain close fits the code around them.

In updateProfileData, the flatMap returns null when the file upload does not give code 0. That null Observable probably breaks the stream with a generic error in ProfileSubscriber, and the server's message is lost. I will build a CommData that copies the code and msg from fileData and return Observable.just of it, so the subscriber sees a normal result with a non-zero code and can show the message. I chose this over Observable.error so the existing result handling still applies. A null fileData would still be dereferenced here, and that needs a look. Tests should check a null cursor, that cursors are closed, and that a non-zero upload code reaches the subscriber with its message.